The checkout tests cover only one path: a guest fills in name, surname, phone and e-mail, confirms with the SMS code and sees the order. They never check that a guest can check out without an e-mail, which is what a shop that does not ask for one expects. They also never check what happens next: once the code has signed the buyer in, a second order with the same profile should go through at once, with no new code. The e-mail validation test should stay meaningful by running as a shop that does require an e-mail.

Today `guestChecksOutAndSeesTheOrder` opens checkout through `openCheckout`, which picks the first city and then adds prints, goes to the cart and on to the order form. It fills all four fields, including an e-mail built from the phone, confirms with the code that `AppRun.server.lastCode(phone)` returns, and waits until the order list is non-empty and the payment sheet appears. That tests one guest order and nothing after it. It also hides whether e-mail is really optional, because the test always supplies one.

I want this test to follow the real journey. The guest leaves e-mail empty, confirms with the code, and sees exactly one order. Then, now signed in, the same guest goes back to checkout, finds the form already filled from the profile, and orders again. With the profile unchanged, the app should probably skip the code screen and go straight to the order list, which should now hold two orders. Asserting `getItemCount() == 1` and then `== 2`, rather than `> 0`, is what shows that the second order is a new one and not a repeat of the old listing. I rename the test to say this.

To reach checkout a second time I cannot call `openCheckout` again, because it waits for `CityFragment`, and the city is already chosen by then. So I split it. `openCheckout` keeps choosing the city and then hands over to a new `toCheckout`, which adds prints, opens the cart tab and reaches the order form. The second order calls `toCheckout` directly. I prefer this to copying the cart steps into the test, because the other tests that use `openCheckout` keep working unchanged.

Before the second click I wait for two things. The name field must read "Анна", so I know the profile has loaded into the form. The summary must contain "150", so the cart is priced. Without these waits the click could race the form filling in, and the test would fail for a reason that has nothing to do with the code skip. I do not wait for `ConfirmationCodeFragment` here. If the app shows the code screen anyway, the wait for the order screen will time out, and that is the signal I want.

`fill` has to let me leave e-mail alone, so it sets the e-mail field only when the value it gets is not null. Passing null is clearer than passing an empty string, which would count as typing an empty value. The validation test `wrongEmailAndEmptyPhoneShowTheirMessagesAndOrderNothing` depends on e-mail being checked. Now that the default flow treats e-mail as optional, it should choose the city itself, call `Settings.configuration().getAuthSettings().setEmailRequired(true)` before the form is built, and then use `toCheckout`. That way "anna@" is still rejected as it is for a shop that asks for an e-mail. I should check whether that setting persists between tests in `AppRun`, and reset it if it does.

The `assertFalse` import is no longer used in this class, so I drop it. What the tests pin down is this: a guest checkout needs no e-mail, the confirmation code creates exactly one order, and a signed-in repeat order with an unchanged profile produces a second order with no code step.